On the pay-agent confirm payment screen, the currency shown can be wrong. The request's currency should be used when the agent has no currency code, but the fallback is chosen by the agent's country instead. If an agent has a country but no currency, the displayed currency is wrong.

In applyRequest, currencyCode is set from agentDetails.getCurrencyCode() only when agentDetails.getCountry() is non-null. Otherwise it falls back to request.getCurrencyCode(). The condition checks a different field from the one it reads. An agent with a country but no currency code therefore sends null into CurrencyEnum.getCurrencyCode. An agent with a currency code but no country has its own currency ignored in favour of the request's. The fix is to guard on getCurrencyCode() itself, so the fallback happens exactly when the value we would use is missing.

The comment above still holds: agentDetails itself is read without a null check, and I am leaving that ordering alone. A test should cover three cases. An agent with a currency code and no country should use the agent's currency. An agent with a country and a null currency code should use the request's currency. An agent with both set should keep using the agent's currency.